In NotUpdateInventoryOpAction, the getEntryFields parameter is misspelled "filedMap" when it means a map of field mappings. Rename it so the code reads correctly and is easier to search and maintain. Nothing the method does should change.

getEntryFields takes headMap, entryMap, a third map spelled filedMap, and the DataEntityPropertyCollection. It walks that third map's entries, skipping null entries or blank values, and works out entry and subentry names. The name filedMap is a typo for fieldMap. It makes the code harder to read and breaks searches for "fieldMap". The doc comment talks about field keys like "entryentity.qty", which confirms what the map holds.

The parameter is private to the method, so renaming it is purely local. I need to change the signature and the one place it is used, the entrySet loop. Callers pass values by position, so nothing outside the method needs to change, and behaviour stays exactly the same. I'll still check that nothing else in the method body uses the old name. No new test is needed. Existing tests of this action should pass unchanged. Similar small cleanups are going in nearby in MmcGenRouteServiceAction and DataConfigOpAction.